The adapter that wraps the text input's local-to-screen transform and the player's display-metadata lookup is written against short, unclear type and method names, not Compose and Kotlin types. Kotlin code and tests cannot treat it as an ordinary one-argument function, and it is hard to tell what each branch does. It should behave as a standard single-argument Kotlin function, callable with `invoke`. A Continuation should go to the player load state holder, and a Matrix should go to the text input node's layout coordinates. The behaviour must stay the same, including leaving the matrix untouched when the field is not laid out.

Today `FunctionAdapter` extends `ix0` and implements `jw0`, and its single entry point is `a(Object)`. Branch 1 casts the argument to `y40` and hands it to `holder.resolveMetadata`. The default branch takes the array `a` from an `oo1` and reads `z.getValue()` from an `li1` node as a `ud1`. If that value is non-null and `x()` returns true, it calls `B(values)`, and it returns `hl3.a`. Both constructors pass `t91.class` as the owner, even though the signature strings name the text input node and `PlayerLoadStateHolder`. None of these names say what they are, so nothing outside this file can call the adapter as a function.

I'll express the class in the types it already implies. It becomes a `FunctionReferenceImpl` implementing `Function1`, and the entry point becomes `invoke`. The node type becomes `LegacyPlatformTextInputNode`, the argument types become `Matrix` and `Continuation`, the coordinates become `LayoutCoordinates` read from `layoutCoordinates`, and the attached check becomes `isAttached()`. The function returns `Unit.INSTANCE`. The owner passed to `super` should be the real target class in each constructor, `LegacyPlatformTextInputNode` and `PlayerLoadStateHolder`. I'll leave the name and signature strings exactly as they are. For the screen transform itself I'd rather call a small helper taking the coordinates and the value array than guess at a method name on `LayoutCoordinates`. Whether that helper exists, or has to be written, still needs a look.

The behaviour must not drift. A null or detached coordinates object leaves the values alone and still returns Unit, and the comment should say "not attached" rather than refer to `x()`. Branch 1 still forwards the continuation unchanged. Because `resolveMetadata` is a suspend function on the holder interface, it takes the Continuation as its parameter from this side. The branch field and constructor order stay as they are. The scroll controller is getting the same rename treatment, and other callers of the old names probably need updating alongside.

A test should call `invoke` directly on both branches. A holder whose `resolveMetadata` returns a fixed value should have that value come back through the adapter. A freshly constructed `LegacyPlatformTextInputNode`, which has no coordinates yet, should leave an identity `Matrix` exactly equal to a new identity matrix.